The token-refresh test starts ZMFirebaseInstanceIDService directly with no intent. A missing or wrong manifest registration for the Firebase instance-ID event would still pass. The test should prove that the refresh intent reaches this service before checking that the token is saved and push registration happens.

Right now tokenRefreshSavesTokenAndRegistersForPush builds ZMFirebaseInstanceIDService through Robolectric with no intent, calls create and startCommand, and then checks that the FirebaseInstanceId token ends up under "fcm_registration_token" in the default shared preferences. That only exercises the service's own code. It says nothing about whether the system would ever deliver a token refresh to it. If the intent filter were dropped, or pointed at another class, the test would still pass.

I am keeping the direct service run and not adding a separate manifest test. I'll build an Intent for "com.google.firebase.INSTANCE_ID_EVENT", limited to the app's own package so no outside service can match. I'll resolve it through the package manager and assert that the resolved serviceInfo.name is ZMFirebaseInstanceIDService. Then I hand that same intent to buildService, so the service starts the way it really would. If nothing resolves, the lookup returns null and reading its serviceInfo throws, so the test still fails, which is fine. The preference and push checks that follow stay as they are.